Many call sites still wrap prices, market values and ids in numeric conversions they no longer need, since those values already have the type the code wants. The redundant calls should go so the code is cleaner, while every comparison, preview request and tracked value stays the same.

In this view model, isPriceWithinProductRange converts state.productValue?.marketO to Double before comparing. It passes when the price is at or below marketO, or when the price rounded down to MULTIPLE_UNIT is. setSelectedTabType likewise calls toDouble on state.askPriceValue before passing it to requestPreview. Both values are probably already Double, so these calls do nothing. The same pattern appears in other places: buy minimum checks, home card and related product text, the selling badge, and fragment results. The cleanup is simply to drop the conversions, leaving the types as they are.

The rounding rule, and the comment's example of marketO 150500 accepting 150900 but rejecting 151000, must still hold. A missing product or marketO must still give false. For the tracker ids, I need to confirm that id.toString() still produces an integer string and not a decimal form. A test should cover the 150900 and 151000 boundary, the null marketO case, and that switching tabs sends the unchanged ask price.